The main screen's activity still calls collection, equality and null-check helpers through short, unclear aliases (`x`, `y`, `f0`, `k0`). It also calls entity and adapter methods by names that no longer match those classes: `getType2`, `setData` and `setOnItemClick`. The rest of the app is moving to the standard Kotlin runtime entry points and to the current accessor and adapter names. Left as is, this screen will not build against the updated classes. The activity should build again and behave exactly as before: the same grouped category list, the same layout setup and the same item click handling.

When the observer fires, the activity takes the incoming iterable and sizes an `ArrayList` from `y.Y(iterable, 10)`. For each category it collects the entries whose type matches, comparing with `k0.g` on the values from `getType2`. It then deduplicates the result with `f0.N1` and stores it as `categories`, which starts out as `x.E()`. Finally it pushes the list into the adapter with `setData`. View setup guards the `RecyclerView` lookups with `k0.o` and wires the click handler through `setOnItemClick`.

These helpers line up one-to-one with the standard Kotlin runtime:
- `x.E()` is `CollectionsKt.emptyList()`.
- `y.Y(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`.
- `f0.N1` is `CollectionsKt.distinct`.
- `k0.g` is `Intrinsics.areEqual`.
- `k0.o` is `Intrinsics.checkNotNullExpressionValue`.

The sibling adapters are already being switched the same way. The DAO implementation now reads the category type through `getType`, so `CategoryEntity` probably no longer offers `getType2` and both call sites here must follow. The exercise adapter exposes `updateData` and `setOnItemClickListener`. I expect `CategoryAdapter` to have the same shape, but I still need to check its signatures, including the extra trailing arguments this file passes.

I am choosing a straight rename over reworking the grouping loop into something more idiomatic. The goal is for the screen to build with unchanged behaviour, and every replacement is the same operation under its standard name. Rewriting the filter-then-distinct logic in the same step would make a behaviour change harder to spot. The import block ends up with `CollectionsKt` listed more than once. Java accepts identical single-type imports, so it compiles, and I can collapse them whenever convenient.

There are a few edge cases to keep straight:
- **Null types.** The DAO checks the type for null, so a category can have no type. `areEqual` is null-safe and treats two nulls as equal, which matches how the grouping worked before. A plain `equals` call would throw.
- **Non-collection input.** `collectionSizeOrDefault` falls back to 10 when the input is not a `Collection`. This only affects the initial capacity of the list.
- **Ordering.** `distinct` keeps first-seen order, so the list order the adapter receives stays the same.
- **Missing view.** If the `rv` lookup returns null, `checkNotNullExpressionValue` still throws with the `rvName` message, as the old check did.

Beyond this file, `CategoryEntity` and `CategoryAdapter` must actually expose the new names with the argument lists used here. Anything else still calling `getType2`, `setData` or `setOnItemClick` will also break and needs a project-wide search. The `@Metadata` annotations on the inner classes already use the standard name, so they need no change.

A test should feed the observer a list with several categories sharing a type, including some with a null type. It should then assert three things: the stored `categories` contains no duplicates, it keeps first-occurrence order, and the adapter receives exactly that list. A UI-level check should confirm that the recycler gets a linear layout manager and the category adapter, and that tapping an item still reaches the click handler.